The flag holder's copy() returns a general ObjectBase, and getTypeInfo() returns a general ElementKindView. Callers therefore have to cast to read flags on a copy or to reach per-flag keys such as muted. Both methods should return the flag holder's own types, so that copies and descriptors can be used directly.

Right now AbstractObservableFlags.copy() passes this through a new ParameterCopier and casts the result to ObjectBase. getTypeInfo() returns the shared ElementKindView.INSTANCE. Neither type knows about the eight flags. A caller that wants getMuted() on a copy, or the key for a muted notification, has to cast downward. I want copy() to return AbstractObservableFlags, cast from the copier's output. I want getTypeInfo() to return a dedicated descriptor singleton that implements ElementKindView, so existing callers that expect that interface still compile. The descriptor also exposes the flag keys and creates the concrete ObservableFlags, which returns getTypeInfo() as its ParameterSource.

AbstractParameter46 gets the same narrowing for its own types, and that keeps the approach consistent. Any subclass that overrides copy() or getTypeInfo() with the old return types probably needs a look. A test should create flags by the "observable_flags" name and check that a repeated identical set fires only one event. The event's key should be the descriptor's mutedKind(). The copy should be a separate instance that carries the muted state, and changing it should leave the original alone.